The grab-order logic schedules the delayed "give up waiting" message to the supply activity's handler using the bare number 1. Nothing there says that 1 means the timer-finish message. If the handler's message codes are ever renumbered, the delayed message could silently do the wrong thing. The send sites should name the message they mean, so they stay in sync with the handler's own definitions.

In GrabOrderLogic there are four places that put the activity into a waiting state. Each one cancels the countdown via cancelCountdown, calls showLoading, and then queues activity.handler.sendEmptyMessageDelayed(1, 60000). Three are in the branches that react to newInt and activity.title. The fourth is in the !activity.isExtract path. The activity already has named codes for this, ActivityHandler.TIMER_FINISH and KILLSELF. In onDestroy it still removes messages 1 and 2 by number, with a comment mapping the numbers to those names, and onNewIntent does the same without the comment. So the sending side and the cancelling side both depend on a convention written down only in a comment.

I'll change all four send sites to use SupplyBombFrameActivity.ActivityHandler.TIMER_FINISH. In the activity, onDestroy and onNewIntent will remove TIMER_FINISH and KILLSELF by name, and I'll drop the number-mapping part of the comment. I'm not adding a helper method, because the calls are one line each and the named constant is enough. Behaviour shouldn't change, assuming TIMER_FINISH really is 1, which the current comment says. I should also check whether the constant is accessible from this class. A test could schedule the waiting path and then check that onDestroy or onNewIntent clears the message, so nothing fires after the activity is gone.